When editing a playlist on the touch screen, "add tag" should offer the tags already used by the other playlists, minus those this playlist already has. The tag filters on the playlists and EPG sources lists should likewise offer their items' tags. Today these pickers seem not to offer the right tags, so existing tags cannot be reused.

Right now StringUtils.findMatchingTags(tags, text) splits the tag text on "," and keeps only the tags that contain the given text, ignoring case. An empty text keeps them all. I suspect the tag pickers call it with a separator in the second argument. If so, the "," is read as a filter, and since no split tag can contain a comma, nothing comes back. That matches the symptom of empty offers. I would rather make the function do what its callers expect, splitting the item's tag text on the given separator and keeping the non-empty tags, than edit each call site. I still need to check every caller to confirm none relies on the old text filter.

The test sets up Morning tagged "news", Cinema tagged "news,movies" and Local with no tag. It opens Morning's editor and taps add tag. The offer should be exactly "movies". "news" is left out because Morning already has it, and the empty tag of Local must not show up as a chip. The tagsOffered helper returns an empty list when a toast warns that there are no tags, so a regression shows up as a clear assertion failure rather than a timeout.